Cursor cleanup in Session happens in two places, and the two do it differently. The background expiry inlines its own teardown, and removeCursor does the get-then-remove separately. Unify them so one path destroys and forgets a cursor. Explicit removal should keep refreshing the session's lastTouch, and expiry should not.

Right now the ticker's expiry branch removes the entry from cursors, destroys it if non-null, then drops cursorAge and cursorActive. removeCursor sets lastTouch, fetches the cursor with get, destroys it, and only afterwards calls cursors.remove. Two copies of the same teardown will drift. The get-then-remove ordering also means another thread could see the cursor between destroy and removal, or two callers could both fetch it and destroy it twice. Using remove's return value as the thing to destroy avoids both, because whoever actually removes it is the one that destroys it.

I'll pull the shared teardown into a private dropCursor(long) and have both callers use it. removeCursor stays a public wrapper that updates lastTouch first. I'm not folding the expiry path into removeCursor, because expiry must not count as session activity or the session would never age out. A test should check that removing an unknown cursor is harmless, that destroy runs once, that all three maps lose the entry, and that lastTouch changes only on explicit removal.